On the PDA login screen, two things go wrong. Pressing 注销 only resets the screen: the server session stays open, so the next group does not really start afresh. And if a badge's login request fails, that badge cannot be scanned again until the screen is recreated or someone logs out. Rescanning just shows the "already scanned" error. When no answer arrives at all, as on a timeout or with no network, nothing is shown. The wanted behaviour is that 注销 ends the server session, that a failed badge can be retried, and that a missing answer gives the user a message.

The logoutPda click handler clears RFID_data.checkList and UsersMap, zeroes count and calls initView(LOGOUT). Its comment claims the server session is ended by logoutRq through the LOGOUT handler case. But nothing in that handler ever posts LOGOUT to the handler, so that case never runs from this button. The simplest fix is to call sendMsg(LOGOUT) right after initView(LOGOUT), so the existing handler case, which the comment says calls logoutRq, does the server side. I keep initView for the local reset rather than moving it into the handler. I also rewrite the comment so it describes what now happens.

For badges, the scan path adds Text to checkList before calling login(func), and rejects any later scan of a listed badge with TOAST_E_UNKNOWN. Only create and logout clear the list, so a failed request blocks that badge for good. I pass the badge into login and remove it from checkList at the top of the error listener. That covers every error path: HTTP errors with a body, JSON problems, and the case with no response. A 426 leaves the screen anyway, so removing the badge there does no harm. Success keeps the badge listed as before. With no answer, error.networkResponse is probably null, so reading its data throws into the generic catch. That catch only printed the stack trace. It should now send TOAST_E_RUNTIME on the freshly obtained ToastMsg, so the user sees something.

A test should point Api.EndPoint at a port nobody listens on (bind a ServerSocket to port 0, then close it). It then scans a badge and expects the timeout toast, which the test expects to read 网络请求超时. Then it restores the endpoint and checks the same badge logs in. The existing multi-group login test also needs to press logoutPda after the menu's logout and wait for Api.Session to empty before the next group scans. That pins down that 注销 really ends the session.